When the picker preview shows a two-photos style, the button under the item is the wrong kind. It falls through to the pro-style, buy or photos buttons. It should offer the same button a custom style gets, the one that starts the two-photos flow, so users can actually begin that flow from the preview.

Right now getActionButtonStyle in PickerUiState checks the item's kind in a fixed order: a group photo gets CYLEDEX, a custom style gets DAM, then come ENHANCE, FINETUNE, and SUBSCRIBE for a pro style without purchases, and after that the buy and photos/videos cases. A two-photos style has no branch of its own. Depending on its other flags it can land on FINETUNE or SUBSCRIBE, or on the plain photos button. The cleanest fix is to treat isTwoPhotosStyle like isCustomStyle and return DAM in that same early check. That keeps it ahead of the pro and fine-tune checks, so a two-photos style that is also pro still gets the flow button. I'm not adding a new button style, since DAM already is the button the preview wires to that flow. The doc comment needs to say this too.

The isTwoPhotosStyle field probably has to be added to the state and filled in where the state is built. I still need to check that, and also that the preview's DAM handler actually starts the two-photos flow rather than the custom-style one. Tests should cover three things. A two-photos item gets DAM even when it is also pro without purchases, or fine-tunable. A group photo still wins with CYLEDEX. Plain items still get the photos button.